The monitor tile entity has a lot of small throwaway locals that add nothing. setPixel and setFrontPixel compute an index into a local just to use it once. The packet code stores the compressed VRAM in a temporary before passing it on. The text loops copy each character into a local. Worst of all, renderChar and drawChar compute an index that is never used at all, which produces unused-variable warnings and suggests the glyph code writes to the buffer directly when it doesn't. I'd like this cleaned up with no change in behaviour, so the file is easier to read and free of warnings.

Right now setPixel bounds-checks x against 480 and y against 360. It then stores y * 480 + x in a local called index and writes 0xFF000000 | color into backBuffer at that position. setFrontPixel does the same into vram. In l(), the result of compressVRAM() goes into compressedData before being put under "VRAM_Compressed". onDataPacket reads that key into compressed before calling decompressVRAM. renderText and drawText pull text.charAt(i) into c before calling renderChar or drawChar.

Inside renderChar and drawChar, each lit font pixel computes drawY * 480 + drawX into index and then ignores it, calling setPixel (and setFrontPixel in drawChar) with the coordinates instead. Those dead locals are the real cause of the warnings. They're also misleading, because they imply the glyph routines index the arrays themselves.

The fix is to inline each single-use value at its only use site and delete the two dead index computations. I considered the opposite direction, having renderChar and drawChar write through their computed index for speed. I'm not doing that, because it would duplicate the bounds check and the forced alpha byte that the setters own. The comment says g() depends on every drawn pixel being nonzero, so keeping all writes behind the setters protects that. Inlining changes no evaluation order in any meaningful way: compressVRAM() is still called once after the tag is built, and charAt(i) is still evaluated before the call. The bounds checks and the alpha OR stay exactly as they are. The skip logic in the glyph loops, which continues on out-of-range coordinates, also stays untouched.

Nothing outside these methods should need to change, since no signatures move. A test should pin down the behaviour. Pixels drawn with color 0 read back as nonzero in both backBuffer and vram. Out-of-range coordinates such as x = 480 or y = -1 leave both buffers unchanged. drawText writes identical values to both buffers while renderText touches only the back buffer. A round trip through l() and onDataPacket restores the VRAM contents and sets textureNeedsUpdate.